The strategy screen crashes or misbehaves in a few edge cases. Tapping an entry can throw when the position is past the end of entryVoList. Registering the "newly_tr_success_broad_cast" receiver twice leaves duplicate receivers. Tapping the download button with no entries opens the guide anyway. The screen should ignore these cases quietly instead of crashing or acting on empty data.

The item click handler calls entryVoList.get(position) with no bounds check. The comment above it assumes the adapter and the list stay in step, and that the empty case uses a separate empty list. If the list is cleared or replaced while a click is still queued, get throws. I'll return null when position is at or past size(). The existing vo != null check then turns the click into a no-op. That is a smaller fix than reworking how the adapter is fed.

registerNewlyTrSuccessReceiver always builds a new NewlyTrSuccessReceiver and overwrites trReceiver. If it is called twice, the first receiver stays registered and probably can't be unregistered anymore. I'll return early when trReceiver is non-null. Whether unregistering elsewhere sets trReceiver back to null still needs a look, or re-registration after unregistering would be skipped.

In the strategy_download_tv case I'll break out when entryVoList is empty. Tests should cover a stale click position, a second register call, and a download tap with an empty list.